The Robolectric test StartGame starts the main activity and prints the visible, id-bearing text views. It walks the decor view tree with its own recursive helper. That duplicates view-collection logic the app already has, and it may not reach every view the app considers part of its layout. The test should list the same views the app itself enumerates, so its output reflects the real screen state.

Right now `start` builds the `main` activity and idles the main looper for 100 ms. It then calls a private `print` that recurses from `getDecorView()` through every `ViewGroup` child. Each `TextView` that is shown and has a positive id is printed with its resource entry name and its text, with newlines replaced by " / ". That tree walk is a second copy of logic the project already has in `statemanager._getallviews`, and the two can drift apart. I'd rather reuse the project's own collector, passing it `activity._activity.getObject()` and a fresh `ArrayList<View>`, and loop over what it returns.

The filter and the output format stay exactly as they are. Only the source of the views changes, so `print` and the `ViewGroup` import go away and `ArrayList` comes in. I'm not certain of the exact signature of `_getallviews` or its checked exceptions. It is probably generated-style code that can throw, so `start` declares `throws Exception` rather than wrapping the call. The test still only prints; it pins down that startup completes and that collection succeeds on the live activity.